On the landscape Home screen, moving two tabs away and coming back rebuilds the list but can load a later page instead of page 1. Pull-to-refresh also leaves the list in an odd state if it is scrolled before new data arrives. Coming back should show the first page again, and a refresh should show no stale rows while it waits.

In onCreateView the fragment empties data and calls getCategory, but page keeps whatever value it had. The pager destroys this view when the user is two tabs away and recreates it later, while the fragment's fields survive. So the rebuilt view probably asks for the page it last reached, not page 1. I'll reset page to 1 next to data.clear() in onCreateView. Resetting it in onDestroyView is another option, but keeping all the "start fresh" state in one place is clearer. Trending landscape has the same flaw and needs the same fix.

onRefresh clears data and resets page, total_rec and limit, but does not tell the adapter. Until the response arrives, the adapter still reports the old item count over an empty list. A scroll then binds positions that no longer exist. Calling Adapter.notifyDataSetChanged() right after the clear fixes this, and both Trending fragments need the same call. Tests should check two things. Recreating the view after the pager drops it shows page 1's rows. Scrolling after a refresh, before the answer comes, finds no old rows.